When leaving the assign-classes screen for another route, the screen still recomposes while it animates out and then picks up the new screen's arguments. Its userId falls back to 0 and userName to null. It should keep the user it was opened for until it is gone.

Right now AssignClassesScreen reads navController.currentBackStackEntry?.arguments on every composition. That property always points at the top of the back stack. Once another route is pushed, this screen keeps composing during the transition, but the arguments it reads belong to the new entry. getLong("userId") then yields 0L and userName goes null, or they pick up whatever the new route carries. Other route screens have the same pattern and are getting the same treatment.

The least invasive fix is to wrap the entry lookup in remember, so the entry from the first composition is kept for this screen's whole life. The other option is to pass the NavBackStackEntry in from the NavHost composable lambda. That would mean changing the signature and every call site, so I'm leaving it. One edge case: if the entry were null on the first composition, the null would stick, though that is probably unlikely for a routed screen. This needs the remember import. A test should navigate away and check that userId and userName keep the original values during the exit.